The grenade glue crafting recipe (paper around a slime ball) currently outputs "hbm:grenade_extra_glue", which is not the item the game uses for its sticky grenade extra. The recipe should produce the sticky extra item, so players can actually craft sticky grenades.

In CraftingRecipesGenerated, the shaped recipe with id "grenade_extra_glue" takes paper at the four cross positions around a slime ball. It outputs "hbm:grenade_extra_glue". The item the program uses for making a grenade stick is "hbm:grenade_extra_sticky", so the output id is probably wrong. I'll change only the result id and keep the recipe id "grenade_extra_glue" as it is. That avoids renaming a recipe key that other data or advancements might reference. I'll add a short comment explaining the naming mismatch so nobody "fixes" it back. The other alternative is registering a glue item. I reject it because it would duplicate an extra that already exists.

I still need to check that "hbm:grenade_extra_sticky" is actually registered. I also need to check whether any other file, such as lang entries, recipe-book data or tests, still refers to grenade_extra_glue as an item. A test should pin down that the recipe resolves and that its result is the sticky extra.